The helper that reads the snackbar text on screen is written out twice, once in the purchase-info test data helpers and once privately in the app-control activity test. I want a single shared copy that every test can use. That way a change to how snackbars are read is made once and the two copies cannot drift apart.

Today AssetTrackerTestData carries a static snackbar(Activity). It idles the main looper, looks up R.id.snackbar_text in the window's decor view, and returns its text or null. AppControlActivityTest has a private method with the same body. The purchase_info tests reach their copy through the wildcard static import of AssetTrackerTestData. Keeping the helper there would tie app_control to purchase_info test data, so I put it in TestServer. TestServer is in the root package and is already the shared place for setting up tests.

The body moves over as it is, null case included, so callers see no change. TestServer needs imports for Activity and TextView. Both old copies go away, and AssetTrackerTestData probably no longer needs its Activity import. Each test class adds a static import of TestServer.snackbar. In the purchase_info test that import sits beside the wildcard import, but the single static import shadows the wildcard, so the two imports would not clash even if the snackbar name were left in AssetTrackerTestData. The existing snackbar assertions act as the check.